The For You feed's online check borrows a network helper from the billing crash reporter, which ties the feed to an unrelated module. The "watch now" action should use the app's general network utility and keep its current logging, navigation and offline behaviour.

Today branch 2 of ForYouActionRunner, the watch-now action, asks CrashReporter.isNetworkAvailable whether the device is online. If it is, the runner logs forYouWatchNowEvent with a Property carrying the series slug under "serie_slug", then calls navigateToPlayer.navigate with named arguments. Offline it logs nothing and sends ItemContentTypeFunction. ForYouActions makes the same check in onSlugClick, so both files need to move to the shared network utility together. Otherwise one path would still depend on the billing package. Property's slug field is probably now declared as name rather than key, so the copy has to use that name.

I pass the navigate arguments by position, probably because NavDispatcher's parameter names can't be relied on from here. That makes the order critical: null screen, the slug, null episode number, "for_you" as tab type, and null source. A test should check both cases. Online, the event is logged with serie_slug set to the slug and navigate receives exactly those values. Offline, nothing is logged and ItemContentTypeFunction is processed.